When an end-page book model is turned into a BookInfo for recommendations, the mapping reads fields that do not match what the end-page model provides. Class id, vote and user counts are not part of that model, and its name, position, badge, recommendation text and last chapter live under different names. The continue-reading chapter is also dropped. The mapping should fill BookInfo from the data the model really carries, so the end page shows correct details and can resume at the right chapter.

Right now the invoke mapper treats EndPageBookModel as if it mirrored BookInfo field by field, reading classId, bookName, author, sequence, className, bookSubclass, cpName, voteNumber, userNum, topicBookName, authorLabel, rating and remark straight off it. The end-page model has no class id, vote or user counts, and the data it does carry sits under other names: name, authorName, posId, subclassName, lastChapterTitle, badgeText, score, recommendText and continueChapterId. I could add the missing fields to the model so the mapper works unchanged, but that would make the model carry values the end page never supplies. It is cleaner to keep the model as it is and make the mapper translate. So bookName comes from name, author from authorName, sequence from posId, and both className and bookSubclass from subclassName. topicBookName takes lastChapterTitle, authorLabel takes badgeText and remark takes recommendText. classId, voteNumber and userNum become 0, and cpName becomes an empty string.

rating needs a conversion, since I derive it from score with toDouble(). continueChapterId is probably not a constructor parameter of BookInfo, so I set it with apply after construction. The cover keeps its null-preserving mapping, and chapters keep ID, title and content in order with no decoding. I update the header comment to record the defaults and the remapped sources. A test should build a model with distinct values and check every BookInfo field, including the zeros, the empty cpName, rating equal to score, a null cover, unchanged chapter order and content, and continueChapterId being carried over.